The contraband crate animation keeps its own private copy of the reward draw (permission rewards, the unique-rewards rule, the guaranteed reward) and its own end-of-opening cleanup (player editing state, crate reset, the opening/opened location sets). Other animations now share this logic, so the copies can drift apart and rules may apply differently per animation. Its repeating tasks are also not registered with the plugin's running-task list, unlike the cosmic animation. The contraband animation should draw and finish the same way as the other animations, and its tasks should be tracked like theirs.

Right now `ContrabandAnimation` draws its rewards in a private `drawRewards` method. Its own comment says it mirrors how NoAnimation draws them. It collects the permission rewards whose permission list matches the player. It pulls `getRewardAmount()` rewards at random out of a copy of the crate's pool, and once the pool runs out it falls back to `pickReward` over either the growing selected list or the permission rewards, depending on `isUniqueRewards()`. It then appends one guaranteed reward when `hasGuaranteedReward()` is set. At the end of the opening it fetches `PlayerData` and calls `setEditingAt(false, location)`. It then either hands off to the repeating path or gives the rewards and calls `resetCrate()`, and finally removes the location from `MonthlyCrate.openingLocations` and `openedLocations`.

The problem is duplication. The cosmic animation's end routine does nearly the same `PlayerData` and location bookkeeping, and the other animations are being moved onto `AnimationHelper`. A fix made in one copy would not reach this one. So I'll replace `drawRewards` with `AnimationHelper.drawRewards(crate, player)` and add its result to `rewardList`. I'll replace the end bookkeeping with `AnimationHelper.finish(entityRegistry, player, location)`, the same call the cosmic end now makes. The `Map`, `ThreadLocalRandom` and `PlayerData` imports are then no longer used. I won't fold `Utils.giveRewards` or the repeating branch into the shared helper. They stay here, because what happens to the items in the repeating case is specific to this animation.

Before relying on the shared draw, I need to check that `AnimationHelper.drawRewards` really reproduces the logic being dropped: pool-first selection, the unique-rewards fallback, and the permission-filtered guaranteed reward. Otherwise contraband crates will quietly hand out different rewards. The angle layout in the constructor uses `rewardList.size()`, so the helper must return exactly as many rewards as before, including the guaranteed one.

`finish` also needs a look. The old code only called `resetCrate()` when the crate was not repeating, and the cosmic version checked `isRepeating()` the same way. The shared method takes the crate, so it can presumably apply that condition itself, but I want to confirm it does. The old cosmic end also sent the player a block change for the crate location. If `finish` now does that for every animation, contraband gains that refresh, which seems harmless. The ordering changes slightly: `setEditingAt` now runs after the repeating task is scheduled rather than before. That task runs on a later tick through `runTask`, so the editing flag should be cleared before it executes.

Separately, the roll's `RepeatingTaskHelper` and each per-reward final helper are scheduled but never added to `MonthlyCrate.runningTasks`, while the cosmic animation registers its task there. I'll add both, probably so they can be cancelled with the others on shutdown or reload. I also need to check where contraband helpers leave that list when their tasks stop. The cosmic end removes its own task explicitly, and entries that are never removed would pile up across openings.

A test should open a contraband crate with a known pool, some permission rewards, unique rewards on and off, and a guaranteed reward, and assert that the drawn list matches the old rules in size and contents. After the opening ends, it should assert that the location is gone from both location sets, that the editing flag is cleared, and that the crate is reset only for non-repeating crates. It should also check that the animation's helpers are no longer in `runningTasks` once the animation finishes.